The persistence type serializers write and check their 2-byte tags as bare numbers such as 93, -3, 3, -6, 5, 8, -5, 4 and 16. Readers have to know the JDBC type codes to make sense of them. I want each tag expressed as the JDBC type it stands for. The on-disk format must stay exactly the same so existing persistence files still load.

Right now LongIntPairType writes a short tag of 93 before the long and int, and on read it rejects any tag other than 0 or 93 with error 452, "Persistence file corruption". Its siblings do the same with other bare literals, and TimestampConverter even carries a comment explaining that 93 means java.sql.Types.TIMESTAMP. These values are the JDBC codes, so the clearest fix is to reference java.sql.Types directly: TIMESTAMP here, and VARBINARY, DECIMAL, TINYINT, SMALLINT, DOUBLE, BIGINT, INTEGER and BOOLEAN in the others. I prefer that over local named constants in each class, because those would just copy the JDBC meaning.

The Types constants are ints with the same values, and the cast to short on write keeps the written bytes identical. The comparison against the short that readShort returns is numerically unchanged. The null tag of 0 stays a literal, since 0 is Types.NULL only by coincidence. A round-trip test for each type should confirm the bytes match the old tags and that a wrong tag still raises 452.